In the WindOffsetter constructor, the random wind speed and direction angle sit in locals named f and g. That makes it hard to check how windSpeed is built. The locals should have names that say what they hold, with behaviour left exactly as it is. The same cleanup is going on across the pointed crystal code.

Right now the constructor takes a float from floatProvider.method_33920(random) and calls it f. It takes a second value from class_3532.method_32750(random, 0.0f, π) and calls it g. It then sets windSpeed to a class_243 of cos(g)·f, 0, sin(g)·f. This uses method_15362 and method_15374, which are probably cosine and sine given how the value is built. So f is the magnitude and g is a direction in a half turn, and the existing comment already describes the angle that way. I will rename them speed and angle. The same pass renames bl/bl2 and f/g/h locals in the neighbouring crystal utilities and feature code.

Only the names change. The order of the two random draws has to stay the same, because the first draw must stay the speed and the second the angle. The half-turn range and the comment stay too. A regression test can seed a class_5819 and check that windSpeed comes out identical for a given originY and float provider.